The publisher name in the small attribution row is colored with the same general text color as body text. It should use its own attribution color, in both normal and inverted modes. That way bylines read as attribution and can be styled apart from regular item text.

Today AttributionSmall colors titleTextView, which holds the publisher text, from ItemDisplayUtil.getTextColor(getContext(), inverted) in two places. The first is when an item with a non-empty publisher name is bound. The second is in the inverted setter, which also updates topicTagView, the flip button and the background selector. Because both paths use the generic text color, the attribution can't be tuned without also changing every other text that uses that helper.

I'm switching both calls to an attribution-specific helper, ItemDisplayUtil.getAttributionColor. It takes the same context and inverted arguments, so the rest of the logic stays put: the visibility, the click listener and the touch-feedback handling. The two call sites have to change together. Otherwise toggling inversion on a reused view would bring back the old color. Other callers are also moving to more specific ItemDisplayUtil helpers, so that class needs to provide the new method for both inverted states. A test should check that the title's color equals the attribution color after binding and again after each inversion toggle.